A view's combined filter silently drops the custom filter when exactly one property rule is also set, so the view shows the property filter alone. Both should apply together. Separately, FilterModel should drive the reworked filter pane through its new calls.

The method that combines rules in FilterModel returns null when there is no rootRule and no property rules. It returns rootRule when there are no property rules. When there is exactly one property rule, it returns that rule and ignores rootRule entirely, and a comment says so as if it were intended. So a user who builds a custom filter and also sets one property rule gets a view filtered by that property rule only. Restricting the single-rule shortcut to the case where rootRule is null lets that case fall through to the general path. That path probably groups rootRule with the property rules. I'd rather narrow the condition than special-case it, because the general branch already knows how to merge them. The stale comment should go.

The filter pane is now CreateFilterPane, with setExpression and setAllowedIds in place of applyRule and setRules. So applyValues and the copy path in FilterModel must call the new names. The copy path still pushes the copied rootRule without notifying. A test should pin down that one property rule plus a rootRule yields a result containing both, and that one rule alone still returns that rule unchanged.